When a dissolve chat marker arrives for one message, every message I sent that is not yet dissolve-read gets marked dissolve-read, across all chats. Only the message the marker refers to should be marked, so other messages are not dissolved early.

In the dissolve branch of ChatMarkerReceiver, I already compute messageTime from the stanza id, but I never use it. The call passes fromUserId and toUserId into updateP2PChatDissolveStatus, whose second parameter is really messageTime. In XMPPDatabaseManager, the update filters only on isDissolveRead = 0 and _isMine = 1. One marker therefore flips every pending own message in PeerToPeerChat.

The fix is to pass messageTime as the second argument and add _messageTime = ? to the WHERE clause, so the update is keyed by the stanza's time. I also need to bring the comments on both sides in line with this. The first argument stays fromUserId. It is unclear how the method uses it, so that still needs a look.

Matching depends on getMessageTimeFromStanzaId producing exactly the string stored in _messageTime. If the two differ, nothing updates, although the broadcast still fires. The filter still has no peer condition, so two own messages with the same time in different chats would probably both match.

A test should insert two own, unread-dissolve messages with different times, deliver a dissolve marker for one, and check that only that row becomes dissolve-read.